The discussion screen loads its web page from a hard-coded absolute URL, so it cannot follow the configured platform host. The same goes for the other web-view screens. Each screen's page address should come from one shared, configurable place, so that switching environments changes every screen together.

DiscussionFragment currently builds its page address from a literal absolute URL. It substitutes the session key for ":sessionId" and loads the result in the WebView. The comment there notes that this must run after onSuccess stores the new key. The report, past-paper, live, calendar and quiz screens also hold their own literal URLs. None of them follows the configurable PLATFORM_API_HOST, so changing hosts means editing each fragment. The shared endpoint class already declares discussionUrl and the other page URLs, but with a fixed host of their own.

I'll make those constants derive from Shared.PLATFORM_API_HOST, and make liveUrl read its own system property with a default. Then every fragment will reference the constant instead of a literal. I'm replacing the literals outright rather than just editing them, because keeping two sources of truth is the real problem. The ":sessionId" replacement and the call order after onSuccess stay as they are.

One edge case is the join: the host default ends with a slash and the paths don't start with one. A test should check that discussionUrl, after substitution, yields a single slash, the session key in s, and mobile=1.